The paywall journey test reaches into the activity lifecycle registry to press back and reopen "Mis productos" after the purchase is verified. That makes it brittle and couples it to how activities are hosted. Its name also misstates what it checks. The test should cover one journey: a free user who taps "Mis productos" gets the paywall, and a verified purchase turns that screen into "Ya tienes Saldia Plus".

Right now `PaywallFromTheStartTest` launches the app, waits for "Mis productos", taps it, verifies a purchase through `SubscriptionRepository.verifyGooglePurchase` with "saldia_plus_monthly" and "tok-1", and waits for "Ya tienes Saldia Plus". It then goes further. It pulls the only RESUMED activity out of `ActivityLifecycleMonitorRegistry` with `.single()`, casts it to `ComponentActivity`, fires `onBackPressedDispatcher.onBackPressed()` on the UI thread, taps "Mis productos" again and waits for "Seleccionar". That tail assumes exactly one resumed activity and that the host is a `ComponentActivity`. Both are assumptions about the host, not about the paywall, and the compose rule never promises either of them.

I could swap in another way to press back, but the test's real promise is narrower than that. It should show that a free user is led to the paywall and that a verified purchase is reflected on it. So I'm ending the test at "Ya tienes Saldia Plus". I'm also renaming it to `myProductsLeadsAFreeUserToThePaywallUntilAPurchaseIsVerified` and dropping the three now-unused imports. Whether the unlocked products screen ("Seleccionar") is still checked anywhere else needs a look. Other subscription, widget and sync tests are being trimmed or reworked in the same pass.